The two dashboard tile lists in MainViewModel are called connectEvents and pendingEvents. They actually hold the game tiles and the tool tiles that MainActivity loads. Those names mislead anyone reading how the dashboard gets its data. I want the lists named for what they hold, and every reader updated to match, with no change in behaviour. Because the fields are @JvmField, their names are part of what Java callers see.

Today MainViewModel declares two @JvmField mutableStateListOf<AboutSegment>() properties, connectEvents and pendingEvents. MainActivity fills them, only when empty, from DashboardTiles.loadGameTiles and DashboardTiles.loadToolTiles. Its local variables are already called gameTiles and toolTiles, which shows the field names are simply wrong. In MainContent the lists are turned into ImmutableLists and passed as the first two DashStates arguments, with locals still named connectEvents and pendingEvents. The plan is to rename the fields to gameTiles and toolTiles and rename the MainContent locals the same way. The order of DashStates arguments stays as it is. A rename is better than adding accessors or aliases, because that would leave the misleading names in place. The init comment in MainViewModel also names the first of these properties as the point where late assignment begins, so it has to change too, or it would point at a field that no longer exists.

Because the fields are @JvmField, any Java or Kotlin reader that still uses the old names fails to compile. That makes missed references easy to find, but I should still search the project for any other uses. While I'm in this area, the lambda parameter flogCount in ThumbStickTh gets the clearer name freezeCount. Its logic stays the same. A test should check that after onCreate, gameTiles and toolTiles each hold the loaded tiles exactly once. It should also check that DashStates gets them as its first and second arguments.